OfferStateCollector builds a state flow from its source in its init block, but that flow is thrown away, so nothing outside the init block can observe the collected offer state. Consumers need to read and collect that state from the collector.

Right now the init block casts source to ContinuationOwnerImpl, takes its state as a StateFlow, and builds refreshFlow. It then chains catch with SuspendedStepLambda and stateIn on viewModelScope, using SharingStarted.Lazily and AccessAuditEntry.createList as the initial value. The resulting StateFlow is never assigned, so it is unreachable. Because sharing is Lazily, it probably never even starts, since no one can subscribe to it. I want to keep that result as a public read-only property.

I'll declare a `val state: StateFlow<Any?>` on the class and assign it at the end of init, which Kotlin allows for a val initialised exactly once there. The element type is Any? because the initial value and the upstream types aren't tied to anything narrower here; tightening it would need a closer look at what refreshFlow actually emits. Lazily still means collection begins only on the first subscriber. A test should check that `state` starts at AccessAuditEntry.createList and then reflects a value the source emits once it is collected.